In the web designer, pasting clipboard text has no effect. It should paste the text as free-form text, or as object occurrences named by that text, and it should also create brand-new objects through the new-object dialog, as the desktop designer does. Without this, users cannot bring lists of names into a model as objects.

In APresentationFactory the designer document gets its handlers registered one after another: creation, document properties, print, then APasteHandler, then the lane handlers. Nothing places newly created objects, so a paste that has to create objects from text has no handler to carry it out. The tab item is getting the new paste-from-text and insert-new-object actions. Each of those needs a handler behind it that places the new nodes, probably through IPasteNewNodeHandler. I'm adding an APasteNewObjectHandler built with the tab item, the same way its neighbours are built. Its import goes beside APasteHandler's.

Where it goes in the order matters. The new handler fills the same paste slot that APasteHandler fills. If I register it after APasteHandler, the ordinary paste is probably replaced. So it goes first, and APasteHandler then takes the paste slot back while the new-node slot stays with the new handler. I'm leaving a comment there so nobody reorders the two. The registry's "last one wins" behaviour still needs a check.

A test should confirm two things. Ordinary paste still goes through APasteHandler. Pasting text as new objects places the created occurrences. Separately, the new-object dialog now skips symbols that have no symbol-table row instead of throwing.